In teacher search, picking a result with the same search text twice in one session stores that text twice in the search history. Each text should be kept only once, and the history list should pick up a new entry as soon as it is saved.

In SearchTeacherActivity, tapping a result builds a SearchInfo and saves it through DaoHelper only if isSame finds no entry with the same text in `searched`, which the comment describes as the per-user list. The save writes only to the database, so `searched` never learns about the new entry. A second tap with the same text passes isSame again and writes a duplicate, and historySearchAdapter still shows the old contents. I could make isSame query the database, or reload the whole history after every save. Both cost more and move away from the in-memory check that the comment describes. It is simpler to add the saved info to `searched` and call notifyDataSetChanged on historySearchAdapter, all inside the same "not same" branch. That keeps the list and the database in step.

The click handler probably runs on the UI thread, so notifying the adapter there should be fine. Duplicates across separate sessions still depend on how `searched` is first loaded, and that still needs a look. In ChatroomTest I perform the same item click a second time. Then I open the history list and assert that "lucy" is still at adapter position 1 and that the adapter count is 2. Together these show the repeated text was stored only once.